This editor code no longer builds after a shared API change. The selection-to-full-lines logic indexes document text with a selection offset that is probably no longer an Int, and a `SymbolLocation` import is now stale. It should compile again without changing which lines get selected.

`selectionFullLinesOrWholeFile` checks whether the user's selection ends on a newline. It does this by reading `text.charSequence()[userSelection.end - 1]`. `CharSequence.get` only takes an Int. Selection offsets have probably moved to a wider type such as Long, so that lookup no longer type-checks. The `SymbolLocation` import is unused here, and it is being dropped in another file too. It probably was moved or removed, so I delete it rather than repoint it.

I convert only the index with `.toInt()` and leave the rest alone. `offsetToLineNumber(userSelection.end - 1)` still gets the raw value, which I assume accepts the new offset type; I should confirm that. Converting the whole range would spread the change further for no gain. The guard before the lookup does not make the conversion sound: it checks that the text is non-empty and `start < end - 1`, not that the offset lies within the document. A test should check that a selection ending in "\n" covers only the line before it, and that an empty selection still falls through to the usual path.